The billing screen's window setup and progress handling are hard to follow. The system-bar controller is typed with a class whose name suggests equality helpers. The decor view sits in a generic cache wrapper. The progress indicator is dismissed through a method just called `b()`. I want these read by their real roles, matching the other activities, with no change in what the screen does.

In `onCreate`, BillingActivity wraps the decor view in a `CacheHolder`. It declares `windowInsetsController` as `EqualityUtils` and picks an implementation by `Build.VERSION.SDK_INT`, using `WindowInsetsControllerImpl` at 35 and above. On both paths that cancel `reloadRunnable` on `MainHandler.handler`, it calls `progressIndicator.b()`. The code works, but the types say nothing about their jobs. The decor-view wrapper is really the keyboard/IME side that the insets controllers receive. The base type is the abstraction that the base, API 26 and API 30 controllers extend. `b()` simply hides the indicator.

I am renaming these across the project rather than adding adapters or comments. Renaming keeps behaviour identical and stops the misleading names spreading further. It is a project-wide rename, so every activity doing the same SDK-level branching needs the same edit, including ExceptionHandlerActivity and EditorActivity. `WindowInsetsControllerImpl`'s constructor must take the renamed wrapper type. Any file still importing `EqualityUtils` needs a look, and whether the old `CacheHolder` import is still used here also needs checking. The highest-first order of the SDK checks must stay as it is so newer devices still get the newest controller. The main check is that everything compiles. A test should confirm the right controller is chosen at each API level and that the indicator hides once loading ends or the reload is cancelled.